The Compose examples screen for the ads library no longer compiles against the current library API. The activity lookup, the ad-state setup and the banner composable are all called with old signatures and parameter names. The sample should build again and keep showing its two banners inside the scrolling list, so it stays a working reference for integrators.

The example screen in GeekAdsComposeExamplesScreen looks up the activity by calling findActivity(context) as a plain function. It builds two banner states with rememberNexusAdState, passing AdConfig under the named argument adConfig. When a banner has a type, it renders NexusAdComposable with adType. The library-side API these calls target has probably moved on: findActivity looks like an extension on Context now, the config parameter of rememberNexusAdState is called config, and NexusAdComposable takes nexusAdStateType. Named arguments that no longer match stop compilation, so the sample breaks even though nothing about its behaviour needs to change.

I am adapting the call sites rather than adding compatibility overloads or deprecated aliases in the library. That keeps the public surface small, and the sample should demonstrate the current API anyway. The local variable adType inside the let blocks can keep its name; only the named argument changes. The AdConfig contents (BANNER_NEWS, BOTH, POS_1 and POS_2), the 100-item list and the banner placements stay as they are. I still need to check whether other examples or docs use the old names. The main check is that this screen compiles and that both banners render, the first as a list item and the second inside the row at index 5.